Several screens pass `SCROLL_ACTION` as an argument that has nothing to do with scrolling. `ShareActivity` uses it as the first argument of every `showTips` call: empty or one-character text, no network, not logged in, and a failed token fetch. Other activities use it, or bare numbers, as a menu type or a photo-selector mode. The constant's meaning and its uses have drifted apart. Each call should state the value it actually means, so that changing the scroll constant cannot silently change tips, menus or photo selection.

In `ShareActivity`, every `showTips` call takes `SCROLL_ACTION` as its first argument and a string resource as its second. That covers the rejected short text, the two `vist_net` failures (one in the send path, one in `onPostExecute` when the result is null or empty) and the three `msg_log_in` prompts for visitors. None of these paths involve scrolling. The constant is probably being borrowed just for its numeric value. Other activities have the same habit: `UserHomeActivity` passes it to `createSelector` and `initPopuWindows2`, and other classes pass raw 0, 2 or 3 as menu types.

For this file I will pass 0 directly as the tip argument. Menus have named constants to point at, but I am not creating a tip-type constant for a single meaning used in one file. Before relying on 0, I still need to check how `showTips` interprets its first parameter and what `SCROLL_ACTION` currently equals. If the two values differ, the tips will look different after this, and I should confirm that difference is intended rather than assume the behaviour is unchanged.

The other call sites move to constants that match their purpose: the menu constants for `initPopuWindows2` and `PHOTOCROP` for the avatar selector, with imports added where needed. Once `SCROLL_ACTION` no longer appears in these files, its remaining uses still need a review. A test should cover each `ShareActivity` path, including the visitor redirect to `PlatformActivity` and the empty-result async path. It should check that the expected message resource appears and that the tip's presentation is as intended.